Data binding calls in the coupon and convenzione screens pass raw integer variable ids (2, 3) to setVariable. The ids the binding compiler generates can shift when layout variables are added or renamed. A shifted id would quietly bind the wrong object or nothing. The bindings should keep hitting the intended variable even as layouts change.

In CouponPrenotatiAdapter the view holder binds each row with couponPrenotatoItemBinding.setVariable(2, convenzione) and then calls executePendingBindings. The comment says 2 is the item variable's id. That number is the one the data binding compiler happens to assign today. Adding, removing or renaming a variable in any layout can renumber it. When that happens, setVariable probably returns false and the row renders empty or stale, with no compile error. The same hardcoded ids appear in CouponDetail, ConvenzioniDetailFragment and CouponAdapter, which use 3 for coupon and 2 for convenzione, so all four sites should be fixed together.

I'll import the generated com.calteto.lyc.BR class and pass BR.convenzione or BR.coupon instead. A typo then fails at compile time. I considered the typed setter on the binding class, but it is not obvious the generated property name matches, so BR keeps the change minimal. I'll keep the executePendingBindings calls. A check should confirm that each setVariable call returns true and the row shows its own item.